The climb figure on the sport record map screen is wrong: it is measured against zero instead of the record's own lowest point, and earlier values can carry over. For one record it shows 33.0 metres instead of 23.0. It should show the record's own high-minus-low.

Right now parseAltitudes splits the comma-separated altitude string and updates the fields minAltitude and maxAltitude only when a value is below or above them. Both fields start at 0 and are never reset. So a record whose altitudes are all positive keeps minAltitude at 0, and the climb becomes the maximum itself rather than max minus min. A record entirely below zero has the same problem with maxAltitude. Any earlier call also leaves its extremes in place. That is why one record shows 33.0 where 23.0 is expected.

I could reset the fields to sentinel extremes before the loop. Seeding both from the first parsed value, by checking i == 0 in each comparison, is smaller. It also resets them on every call, so nothing carries over. A single-value record gives a climb of that value cast to int minus the value itself, which is zero only for a whole number. The test that asserts tvAltitude reads "累计爬升 33.0米" needs its expected value changed from 33.0 to 23.0. It then pins the fix down.